Across the player code, parameters carry generic names like obj, str, i and j2, which say nothing about what they hold. In WisePlayer's sqmCountCallback, the payload is still called obj. Give it a name that reflects its role, so readers can follow the callback contracts without tracing callers.

Right now sqmCountCallback(int what, Object obj) switches on what and handles only code 9, the engine type report. For that code it unboxes obj straight into engine with an int cast. The comment above it warns that this throws ClassCastException for a non-Integer and NullPointerException for null, but it speaks of "obj", which tells a reader nothing. I'm renaming the parameter to info, the same sense the related WiseMediaPlayer listeners now give their payloads with infoObj. The rename also has to reach the @param javadoc tag and the comment text, or the docs would name a parameter that no longer exists.

This is purely a rename. The switch, the code 9 branch, the cast and the default case stay as they are, so the ClassCastException and NullPointerException edge cases are unchanged. Callers probably don't need touching, since a Java parameter name isn't part of the signature. Other implementations of ISqm, if any, may still use obj and could use a look for consistency. No new test is needed. The existing tests for the engine-type path should pass as they are, and compiling the project confirms that no stale references remain.